The community-list screen works, but a few spots in it are harder to read than they need to be. The parsing loop calls each JSON entry `obj1`. The network check in `xutils()` stores its result in a one-letter boolean that is used only once. The exit dialog sets its window size with a bare `-2`, which needs a comment to explain it. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same fields parsed, the same network gate, and the same dialog sizing.

The loop in the list-loading code walks the JSON array. For each element it builds a `Community`. It copies the required fields with `getString`, so a missing field throws and the loop is abandoned before the stored list changes. The optional payment-related fields go through `optString`, and their setter is called only when the value is non-empty. The element variable is named `obj1`, which tells a reader nothing. I'll rename it to `entry` everywhere in the loop body. The rename has to be complete. Every `getString` and `optString` call must switch over, and no required field may quietly become optional or the reverse, because that split is the loop's only contract.

In `xutils()` the result of `Futil.isNetworkConnected()` goes into a local `b`, which the next statement tests and nothing else uses. Putting the call straight into the `if` condition removes a name that carries no meaning. The call still happens once and at the same point, before the request map is built, so evaluation order does not change. The else branch, if there is one, stays as it is.

The dialog code sets `params.width` and `params.height` to `-2`, with a comment explaining that `-2` is `WindowManager.LayoutParams.WRAP_CONTENT`. It is better to use the constant itself. Then the comment shrinks to what the line achieves: the window sizes itself to the inflated layout. The value is identical, so the dialog still takes its size from its content. The attributes are still applied before `show()`, so the first display keeps the wrap-content size. I could have left the literal and kept the explanatory comment. But a comment that translates a magic number is a sign the number should be the named constant.

One thing needs a look before I make the dialog change. The file must be able to refer to `WindowManager` unqualified. The existing `getWindowManager()` call and the type of `params` suggest it probably does, but I need to confirm the import, or add it, so that the constant resolves. Nothing outside this file references the local names I'm changing, because they are all method-local. So no other code needs to change.

There are edge cases to keep intact. In the parsing loop, an entry that lacks a required key should still throw and abort. An entry whose optional keys are absent, or present but empty, should still leave those `Community` fields untouched. The empty-array case, guarded by `arr.length() > 0`, stays as it is. The dead `getDefaultDisplay()` call before the params assignment is unrelated to this cleanup, so I'll leave it alone.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down the parsing. With a full entry, every setter receives the value from the JSON. With an entry missing a required key, a `JSONException` is thrown and the stored list is not replaced. With an entry whose optional fields are empty strings, those fields keep their defaults. A check on the dialog window's attributes should confirm width and height equal `WRAP_CONTENT`. The network gate can be covered by stubbing `Futil.isNetworkConnected()` both ways and checking whether the request is built.